A server-side query task whose items are stored in the database in a different order from their positions in that task is never polled for status. Such a batch should still produce one status query with its items in task order, so that deletes waiting on the server are not stuck.

When building a QUERY_STATUS request, the code filters the candidates down to `newItems` for the same library and space, then calls `newItems.sortedBy { it.queryTaskIndex }` and throws away the result. `sortedBy` returns a new list and does not reorder in place. The completeness check then runs `all` over `items` rather than `newItems`, and the request is built from the unsorted `newItems`. If rows come back as index 1 then 0, the first element fails `queryTaskIndex == index++`, so the function returns null and that batch is never queried.

I'll bind the sorted list to a local `sortedItems` and use it for both the check and the request. That is simpler than turning the list into a mutable one just to call `sortBy`. Because the check now iterates the sorted list, missing indices or items with a different `queryTaskId` still make it return null. A test should insert two QUERY rows for one `queryTaskId` with indices 1 then 0. It should then assert that the scheduler emits a QUERY_STATUS request whose items run /f0 then /f1.